When the pool SDK fails to initialize or log in, the game is not always told, and the SDK's state can be left wrong. A failed init result, a login failure, or an error during login verification should each reach the caller as a failure, so the game can recover or retry.

In the init callback, the -11 case logs the failure and reports result code 2, but it has no break. It falls into default, which reports 2 again. Meanwhile state is never reset inside -11 itself. I'll set state to StateDefault there and add the break, so the case reports once and leaves the state the same way default does.

onLoginFailed only prints the message, so the game hangs waiting. I'll move state back to StateInited so a retry is allowed, and report code 5 with msg. I'm inferring 5 is the login-fail code; that still needs checking against U8SDK's code table.

In the verification task, OnLoginCall runs only on the success path. A false condition, a JSONException, or an outer exception produces no callback at all. Each of these should call OnLoginCall with false. A test should feed each failure path in turn and check that exactly one failure callback fires.